The quiz screen's code is cluttered with casts to Button wherever it only calls methods every view already has. These include setting click listeners, starting and clearing animations, posting delayed runnables, enabling and disabling, reading enabled state, changing backgrounds and toggling visibility. Static analysis flags each of these as a redundant cast. The grading code also creates a QuizWord object and then throws it away at once. I want these warnings gone and the code easier to read, with quiz behaviour, animations, grading and database updates exactly as they are now.

QuizTip1 looks up the four option buttons (secenek_A to secenek_D) and the next button through findViewById again and again. Almost every lookup is wrapped in a Button cast. In most of those places the call is a View method: setOnClickListener, clearAnimation, startAnimation, postDelayed, isEnabled, setEnabled, setBackgroundResource, getVisibility, setVisibility. The cast adds nothing there, and the linter reports each one. In both branches of islem the code also builds a new QuizWord and overwrites it on the next line with the element from SorularListe, so that first allocation is dead.

My fix is to drop the cast at every call site that only needs View. I keep it where Button, or rather TextView, behaviour is really used. Those spots are getText() when passing the chosen text into islem, getText() in the wrong-answer branch that compares each option's text with the correct answer, and setText() in yeniSoru. Those calls do not exist on plain View, so the casts stay. For the QuizWord, I declare the variable at the point where it gets the list element. That also keeps the point the comment makes: the list element itself is mutated, so memory and the database row stay in step.

I could go further and cache the five buttons in fields, which the repeated lookups clearly suggest. That would also remove the repeated findViewById cost. But it touches onCreate's field set and the order of setContentView and initialisation, which is a larger change than a warning cleanup. So I leave lookups as they are and only strip the casts. A textual change like this can't alter which view is found or when.

Semantics must hold exactly. The guards in the delayed runnables are SorularListe.size()>0 together with isEnabled() for the options, or getVisibility() == View.VISIBLE for next. They still call the same methods on the same object, so the 500 ms-delayed grading and the double-tap protection behave the same. The end-of-list checks with soruSayac <= SorularListe.size() -1 stay as they are. The order of the database update and the enable and background changes in each branch of islem is also left alone. Removing new QuizWord() only skips a constructor call whose result was never used. That is only true if the QuizWord constructor has no side effects, and it probably has none, but I want to check it.

The only other place that might care is the layout. If any of these ids were ever not a Button, the old casts would have thrown ClassCastException, while the new code would work at the call sites that no longer cast. That is a harmless loosening, and the remaining getText and setText casts still assume Button. I don't expect any other file to need changes.

For testing, I want an instrumentation or Robolectric check of the existing behaviour. Tapping the correct option should disable all four options, give the tapped one the correct background, raise both counters and show next unless it was the last question. Tapping a wrong option should raise only the asked count, mark the right option and disable all four options. A second tap after grading should do nothing. Next should move to a new question and hide itself again. The lint run should then show no redundant-cast warnings for this class.